The native ad loader no longer matches the rest of the ad SDK. The config and logging classes it imports now live in other packages, and the shared ad task's result-delivery hook has a new name. The loader must build and deliver its native items like the other loaders.

Today NativeAd imports AdConfig from app.ad.config and AdLog from app.ad.util. It overrides deliverResult(AdLoadListener), calls super.deliverResult, and then wraps each loaded item in a PxNativeAdapter that shares resultHolder and the log. When nothing was loaded, adList stays empty. The other loaders, such as BannerAd, InterstitialAd, the splash loaders, RewardVideoAd and ExpressInteractionAdLoader, now take AdConfig from app.ads.config and AdLog from ads.express.util. They also override setResult in place of deliverResult or bindData, so AdTask probably now declares setResult.

Keeping the old method name is not enough. The @Override would fail to compile. Even without it, the wrapping code would never be called by the base class, and listeners would get no native items. So I switch the two imports, rename the override to setResult, and change the super call to match. The super call stays first, because the base probably fills resultHolder there, before the adapters share it. A test should check two things. After setResult with a listener, each adapter sees that same holder. With nothing loaded, adList comes out empty and nothing throws.